The transfer flow (set up, confirm, success) cannot open: its view models, its supporting use cases and the TransferDestination link the save tab asks for are not registered with Koin at startup. Tapping deposit or withdraw should open the transfer screens instead of failing to resolve them.

Right now KoinInitializer's module list brings in transferDataModule and nothing else from the transfer feature. So the repository side resolves, but nothing defines the domain pieces, such as a settlement estimate use case, or the screen pieces: TransferSetupViewModel, TransferConfirmationViewModel, TransferSuccessViewModel, the PresetAmountResolver and the TransferDestination factory. Any caller that asks Koin for these probably fails at runtime. The fix is to add a domain module and a UI module and list both right after transferDataModule. I keep them as separate modules instead of putting everything into the data module, so each layer stays in its own package. I also need the two imports.

Some things still need a look. Each get() in the view model definitions has to match a binding that exists, and the TransferDestination factory has to accept a TransferDetails, a Mode or no parameter at all. A Koin checkModules-style test should verify the whole graph. It should also confirm that asking for TransferDestination with no parameter gives a link with Mode.UNSPECIFIED.